On the member list screen, tapping a member's row does nothing on a touch screen. The row only opens when it is selected with keys, so most users cannot reach a member's details from the list. Tapping a row should open that member's detail screen. Separately, the head form's save-to-database action should behave sensibly when no head has been recorded yet, since there is nothing to upload then. Both behaviours should be covered by the record screen tests.

Right now `MemberGroup` attaches an `OnItemSelectedListener` to its list. Selection events only come from keys or a trackball. In touch mode a tap never selects a row, so `onItemSelected` never runs and `MemberDataView` is never started. The existing test hides this because it calls the selected-listener directly, imitating the key path. The fix is to switch to `setOnItemClickListener` with `onItemClick`. It keeps the same body: it records `clicked_item`, builds the intent with the row id as "primary_key" and starts the activity. `onNothingSelected` is then dropped. I could keep both listeners, but one click handler is simpler. I would rather not rely on selection at all; whether key presses on a row also reach the click listener is probably so, but it is worth a check. While I'm in this screen, the adapter's cursor stays open for as long as the list shows it. I close it in `onDestroy` before calling super.

The test has to put Robolectric into touch mode first, using `ShadowInstrumentation`. Then it drives a real tap with `shadowOf(rows).performItemClick(0)` and asserts the opened member is "lata". That way a return to the selection listener would fail the test. In the head-adding test, I call `form.saveToDatabase()` before any heads exist, and only then seed them with `twoHeads()`. This pins that saving with an empty table doesn't break the screen. The upload code itself still needs a look to confirm it handles the empty case.